When a lesson call ends, the user is returned without any chance to rate the person they just talked with. Calls that lasted long enough to count as a real lesson should finish by opening the evaluation screen for the other participant. That way lesson feedback is collected at the point where the user is most likely to give it.

Today `NewCallActivity.onDestroy` only tears down the call: it runs `releaseCall()`, cancels the timer and then cleans up the view model. Nothing routes the user to `ChatEndEvaluationActivity` afterwards. I want the evaluation to appear only for lesson calls of three minutes or more. The view model already tracks `elapsedMinutes`. `CallAcceptActivity.languageId` is the static field that probably marks a call as a lesson. So I gate on `elapsedMinutes >= 3` together with `StringUtil.isUsableString(languageId)`, which also skips short or non-lesson calls.

I launch the activity at the top of `onDestroy`, before `releaseCall()` and before the view model is cleared. That way the binding and the view model are still usable. I pass the peer name from `sectionText`, `peerId` and the language id as extras. I still need to check that `ChatEndEvaluationActivity` reads those exact keys. I also need to check that `languageId` is reset between calls, so a stale value does not trigger the screen after a normal call. A test should cover 2 versus 3 minutes, and an empty versus a present language id.